The zero-argument callbacks in this file and across the app extend a `FunctionBase` class and implement a `Function0Interface` interface, and these are imported from several different packages (`cb`, `db`, `callbacks`, `runtime`, `functions`, `lambdas`, `lambda`, `function`). They should all use the standard Kotlin function types, so they can be passed wherever Kotlin expects a no-argument function and the duplicated helper types can go.

Right now `j_2` pulls `Function0Interface` from `cb` and `FunctionBase` from `db`. It holds a `kind` and a `target`. It serves as the end-call and back buttons handed to the debounced click helper, and as the Application's lazy values. Its siblings import the same two names from a mix of packages. Any Kotlin API that takes a `() -> T`, such as a lazy initializer or a click helper typed on Kotlin's `Function0`, can't accept these classes, however exactly each copy mirrors the stdlib type. I'll switch `j_2` to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, which are the types Kotlin itself compiles lambdas to. I'm doing that rather than settling on one of the local copies, which would still leave them outside Kotlin's function types.

The body should stay as it is. I still need to check that the constructor passes the arity of 0 to `Lambda`, and that `invoke()` returns `Object` as the raw `Function0` requires. Every other class that uses these helpers has to move at the same time, and then the old helper classes can probably be deleted. A test should pass a `j_2` instance to something typed `Function0`, such as the click helper or a lazy, and check that it invokes the same action for each `kind` as before.